Some edits to a federated portal object are never persisted. Changing the guest password or the portal authentication password, or clearing the exposed auth sources or exposed user groups by passing null, leaves the object looking unchanged, so a later save skips those changes. Also, a freshly initialized portal has no user-group map set up. Every one of these edits should mark the object as modified so that it is saved.

In PTFederatedPortal, SetGuestPassword and SetPortalAuthPassword assign m_strGuestPassword and m_strPortalAuthenticationPassword and return without calling SetDirty. The setters for exposed auth sources and exposed user groups, when given null, reset m_vsaExposedAuthSources or m_vsaExposedUserGroups to an empty array and return early, inside the GetSynchronizeLock block, without marking the object dirty. Because the save path probably checks the dirty flag, these edits get lost. The fix is to call SetDirty(true) at each of these points. In the null branches the call has to come before the early return, still inside the lock, and not be moved after the else. In the password setters I put it right after the assignment, inside the existing try, so errors keep being logged the same way. I am not comparing against the old value. Marking dirty unconditionally is simpler, and a redundant save does no harm.

Separately, the initialization that sets m_vsaUserGroupIDs and m_vsaUserNames to empty arrays under the "Map." comment never builds the user-groups map. I will call CreateUserGroupsMap() there so the map agrees with those empty arrays. I still need to check that CreateUserGroupsMap handles empty arrays cleanly. Tests should check that each password setter, and each exposed-collection setter given null, leaves the object dirty, and that a newly initialized portal has an empty, usable user-group map.